The loops in RecommendFragment that give each article an item type use a local variable called `ddBean`. The name is unclear: it does not say what the object is, and a reader has to check its declaration to learn that it is an `ArticleListBean.DataBean`. LifyFragment has the same loops with the same name. I want the name to read plainly as the article's data bean in both the initial load and the load-more paths of both fragments, so the classification code is easier to follow and review. The item types each article gets, and the logging, should stay exactly as they are.

In RecommendFragment there are two loops over article data. The first runs over `bean.getData()` on the initial load and ends with `adapter.setNewData(list)`. The second runs in the load-more callback and ends with `adapter.addData`. Each loop pulls out one `ArticleListBean.DataBean` per index and sets its item type. For `Contact.mediaImgTvType`, the type is 2 when `getPicUrlArr()` is non-empty and its first entry is non-empty. It is 1 when the list is empty or the first entry is empty. `Contact.mediaVideoType` gets 3, and any other media type keeps the type it already has. Each bean is then written back with `set(i, ...)`. All of this hangs off a local called `ddBean`, and nothing in the name says what it holds.

The problem is only readability. The same pattern, with the same unclear name, appears in both loops of LifyFragment. I want one descriptive name in every one of these places, so readers do not have to work it out each time. `dataBean` matches the `DataBean` type it holds, and it reads naturally next to `bean`, which is the response wrapper.

I considered pulling the classification into a shared helper, since the same branching appears four times across the two fragments. That would change structure and not only naming, though, and the loops are not identical. In RecommendFragment the initial-load loop logs `getPicUrlArr().size()` for every item before the media-type check, while the load-more loop logs only inside the image-text branch. Merging them would force a decision about that difference. So I am limiting this to a plain rename and keeping the logging, the branching and the write-back exactly as they are.

The edge cases stay the same because no logic moves. An image-text item with `["", "b.jpg"]` still gets 1, since only index 0 is checked. An empty picture list still gets 1, video still gets 3, and other media types keep their existing type. The comments next to the loops describe this behaviour and the need for `picUrlArr` to be non-null. I am leaving them in place because they stay accurate after the rename. Within each loop I have to rename every use, including the `list.set(i, ...)` and `bean.getData().set(i, ...)` calls, or the code will not compile. In LifyFragment I apply the same rename to both of its loops. Other fragments may repeat this loop, and they still need a look so the naming ends up consistent.

A test should pin down the classification itself, so that this rename, or any later refactor, can be checked against it. Given a list of beans, it should assert the resulting item types: 2 for image-text with a non-empty first URL, 1 for an empty list and for a blank first URL, 3 for video, and the original type kept for other media types. It should also check that list order and size are unchanged after the loop, for both the initial-load and load-more paths.